When a teacher uploads scanned answers, every row in the local answer table is wiped afterwards, even rows the server refused, for example "试卷不存在". Those answers are lost. Only rows the server actually scored should be cleared, so the rest can be uploaded again later.

The upload thread in Upload2Activity walks a cursor over the local answer table in rec.db. It posts each row and sets that row's state label from the reply. Only a reply containing "fs" counts as success: the score is shown after stripping "fs:". Codes "14", "15" and others get error labels. After the loop it runs "delete from answer" unconditionally, so refused or failed rows disappear with the scored ones. The cursor is also never closed, here or in the method that ends with db.close().

I keep this simple. I collect the _id of each row that comes back with "fs", then delete only those ids with a parameterised "delete from answer where _id = ?". I could build one large IN clause, but per-id deletes are easy to read, and the lists are small. The cursor has to be closed before the deletes and before db.close() in both places. A test should upload one scored row and one refused row, then check that only the refused row's stcode is left in answer.